Some network response and error callbacks crash with a NullPointerException. This happens when the progress dialog was never created, for example when no request dialog was shown first. Closing the dialog should be harmless in that case, so the app does not crash on a late or unsolicited reply.

In YdDetailFragment, both repsonseHandler and errorHandler call mProgressDialog.dismiss() without checking the field first. The dialog is probably only assigned when a request is sent with a visible progress indicator. So if a response or error arrives when no dialog was ever created, the callback throws before the result is even inspected. The same pattern appears across the other activities and fragments: LoginActivity, RegisterActivity, the list fragments and the map activities. I'm fixing them all consistently.

The smallest fix is a null check on the field in each callback. Where the code already tests isShowing(), I put the null check first in the same condition. I don't want to restructure dialog ownership, because the handlers already rely on whichever dialog was assigned last. Other files still need a look for the same unguarded call. A test should deliver a response and an error to each handler with mProgressDialog null, and check that the callback finishes and the response is still processed.